Tapping a launch-screen ad whose CS payload names only the screen (TZNAME) and its extras (CS), with no TZMODEL or TZMODELZDZ, opens nothing. The user only sees an error toast. The home page's banner/link handling has the same fault. Ads that just point at a web page or a plain screen should not have to carry a bean class and bean values. Such an ad should open its target screen with the given extras, and the usual move to the main screen should still happen underneath it. A test should cover this on the launch screen.

In FirstPageActivity.getIntent, the CS string is parsed with JSONObject.get for TZNAME, TZMODEL, CS and TZMODELZDZ. get throws JSONException when a key is absent. An ad that leaves out TZMODEL or TZMODELZDZ therefore falls into the catch, which turns it into a toast, and no screen opens. HomeFragment's equivalent method reads the same four keys the same way, so it fails for the same ads.

TZNAME and CS really are required, since there is nothing to open or pass without them. The bean pair is optional. I'll keep get for the two required keys and switch to optString("TZMODEL") and opt("TZMODELZDZ"). Then a missing TZMODEL becomes an empty string and a missing TZMODELZDZ becomes null. I'd rather not wrap the whole parse more loosely, because a bad TZNAME or a non-Activity class should still fail into the toast. The code after the parse still needs a look: whether it treats an empty TZMODEL and a null TZMODELZDZ as "no bean" rather than passing them to Class.forName or iterating them. The Javadoc should also say that only a missing TZNAME or CS throws. HomeFragment gets the same two-key change so both entry points agree.

The test sets the "yszc" pref so the privacy gate is passed. It stubs API/KJQDGG/V6 with a single KJGG entry whose CS names WebActivity with url and title extras, and serves the ad image from the stub server. Then it waits for the first_viewpager adapter, lays it out and clicks first_image. It should pin down two things. First, the next started activity is WebActivity carrying the url extra. Second, the activity started before that is MainActivity, which confirms the ad opens over the main screen and not in place of it.